The track-info code in this audio activity has confusing names. The saved-state key constant carries a stray "7" in its identifier, and the helper that decides whether to show the empty-metadata dialog calls its argument an HTML string even though its own doc comment says it receives a URI. Both mislead anyone reading or changing the track-info flow. The names should match what the values really are. Behaviour must not change, and state already saved by earlier runs must still restore correctly.

Right now the key for the last bad HTML value is a constant named LAST_BAD_7HTML, and its string value is "LastBad7Html". It is used in two places: the restore path in onCreate reads lastBadHtml from savedInstanceState, and the save path writes it to outState next to GETTING_TRACK_INFO and SHOWING_TRACK_INFO. The "7" in the identifier looks like a typo and has no meaning I can find. isNewHtml takes a parameter called htmlStr. It returns true when that value is non-null and not equal to lastBadHtml. Its Javadoc talks about a null URI never counting as new, so the parameter name does not match its documented meaning.

I will rename the constant to LAST_BAD_HTML and keep its string value "LastBad7Html" exactly as it is. Changing the value would tidy it up, but the key ends up in saved instance state. A bundle saved before an update and restored after it would then miss the key, and lastBadHtml would silently come back as null. Only the Java identifier changes, at the declaration and at both uses. I will rename the isNewHtml parameter to uri so it agrees with the comment. The logic stays the same: a null argument still returns false, and equality is still checked against lastBadHtml. I am not renaming the field lastBadHtml or the method itself in this pass, because that would reach into callers I would need to check first.

No behaviour changes, so a test only needs to lock in what exists now. Saving and then restoring the activity should keep lastBadHtml under the "LastBad7Html" key. isNewHtml(null) should return false. A value equal to lastBadHtml should return false, and any other non-null value should return true.